The direct-message long-press menu no longer builds. The shared MessageMenu has renamed its copy-text and copy-callback parameters, and the Material 3 bottom sheet APIs used here need an experimental opt-in. This holder should compile again and keep copying the message text as it does today.

DirectMessageConversationBottomSheetHolder builds a MessageMenu, passing the localized copy label as copyMessage and the copy action as onCopyClicked. That action hides the menu through model.onHideMessageMenu(), puts message.text on the clipboard as an AnnotatedString, and performs a LongPress haptic. MessageMenu probably now takes copyText and onCopy, so the old named arguments no longer resolve. Sibling sheet composables across the app are also getting @OptIn(ExperimentalMaterial3Api::class), which suggests the shared sheet wrappers now rely on experimental Material 3 APIs.

The smallest fix is to rename the two arguments and leave the lambda body alone, so the copy behavior stays exactly the same. I'll add the file-level import and put the opt-in annotation on this composable, matching the other holders, instead of marking a whole module. Other callers of MessageMenu and TalsalorBottomSheet need the same renames; several are being updated. A test should check that tapping Copy hides the menu and puts the message text on the clipboard.